When a setting is changed on an LY camera, the settings screen is told the result of the follow-up save step, not of the setting itself. A rejected value can therefore look accepted, and its error message never appears. On the other path the result is reported twice, so the screen reacts twice to one change. Each settings change should be reported once, with the camera's answer to that setting, so the screen can show whether it was accepted.

Both paths in LYCamera send the setting and then always send SAVE_SETTING. In the first path, the callback fires only when the save call is HTTP-successful, and it receives a new SCResponse built from the save's body (scResponse2). The setting's own reply, scResponse, which the code already has, is never passed on. In the second path, the callback fires with the setting's reply, lyResponse. If the save then succeeds, it fires again with the save's reply, after take(true, null). Callers such as CamSettingsActivity branch on getStateCode(), for example -23. So they either read the save's status in place of the setting's, or handle one change twice. The cause is that the save reply is forwarded as if it were the result.

I'll keep the save requests and their conditions as they are. The first path still calls back only after a successful save, but now hands over scResponse. The second path keeps its single early call with lyResponse and drops the later one, while still calling take(true, null) on a successful save. The save body is no longer read, so I'll close response1 myself. The alternative is to keep passing the save reply and teach callers about two responses, but that pushes the problem onto every screen. The comments describing the callbacks need updating to match. Edge case: if the save fails in the first path, the callback still never fires. A test should change a setting and check that the handler runs exactly once and sees the setting's state code. A value the camera rejects should surface its own error, not a success.